Some event handlers, such as the market, chat and troop handlers, still implement the old MessageHandler from app.request, with onMessage(Response). Others, like the training handler, already use the app.core.message interface. The handlers should share one message interface so they dispatch consistently and the legacy request types can be retired.

MarketEventHandler currently imports MessageHandler and Response from app.request and overrides onMessage(Response), switching on response.getType(). Handlers already moved to app.core.message implement handleMessage. Because of this, the codebase has two parallel handler contracts. The registry's value type and any dispatcher probably need one of them. The fix is to point this handler at app.core.message.MessageHandler and override handleMessage with the event type that package uses. I'm calling that type GameEvent. The handlers that took Message will need the same rename. I keep the parameter name and the switch body unchanged, because all I need is for getType() to exist on the new type with the same meaning. I won't add an adapter that keeps onMessage alive. That would leave the split in place.

Other files have to move in step. These are the chat and troop handlers, the registry's MessageHandler subtype, and whatever still constructs Response and calls onMessage. Those senders still need a look. Once they are switched, app.request.MessageHandler and Response can probably go. A test should send a type 14 event through the new entry point and check that market handling still happens. It should also check that other types still return without showing loading, as the existing comment says.